The calendar sync class keeps a map from each event's sync id to its row _ID, but the field is named as if it mapped the other way round. The comment above it says the key is _SYNC_ID and the value is _ID, so the name contradicts both that comment and the put, get and remove calls around it. Anyone reading the update and delete paths has to check which side is which. I want the field's name to state the real direction of the mapping, with no change to how syncing behaves. This fits a wider effort to make names in the sync code match what they hold.

Right now the class holds a private HashMap<String, String> named mIdSyncIdMap. In fetchAllUids it is rebuilt on every call, and each cursor row is added with cursor.getString(1) as the key and cursor.getString(0) as the value. The projection is _ID then _SYNC_ID, so the key is the sync id and the value is the row id. checkAndUpdateEvents looks up the incoming uid, which is a sync id. On a match it updates by appending the stored _ID to the event URI and then removes the entry; with no match it inserts. deleteUnusedUids walks the leftover keys and deletes each row through an "_ID=" selection built from the mapped value.

The data flow is correct. The problem is only the name. "IdSyncId" reads as id-to-sync-id, which is backwards. A reader who trusts the name could think the update path appends a sync id to the URI, or that the delete selection compares _ID against a sync id. The javadoc already gets it right, so the name is the only thing that misleads. I'm choosing mSyncIdToIdMap because it puts the key first and the value last, the same way the comment describes it, and the "To" makes the direction hard to misread.

I considered a few other options. I could rely on the javadoc alone, but the name is what shows up at every use site, and the comment doesn't. I could flip the map so it really is keyed by _ID, but that would break the lookup by uid in checkAndUpdateEvents, which needs sync-id keys. I could wrap the map in a small type, but that is more than a naming problem calls for. A plain rename matches the other cleanups going in at the same time: local cursors and projections lose a misleading m prefix, access_token becomes accessToken, misspellings like isAppEnbaled and formatedBirthday are fixed, and a loop variable that holds map keys is renamed from value to key.

The field is private, so every reference should be inside this class. That covers the declaration, the new HashMap in fetchAllUids, the put in the cursor loop, the null, empty and containsKey guard plus the get and remove in checkAndUpdateEvents, and the guard, keySet iterator, get and clear in deleteUnusedUids. I'll search the project for the old name anyway in case a test reaches it by reflection or a string. The current handling of a null map, an empty map and a cleared-but-not-nulled map is outside this task, so I'm leaving it as it is and not changing any conditions.

Because behavior should not change at all, existing tests of the sync cycle are the check. After fetchAllUids, an event whose sync id is already stored should be updated by its _ID and not inserted. An unknown sync id should be inserted. Rows that checkAndUpdateEvents never touched should be deleted by deleteUnusedUids through their _ID. If there is no such test, a mock content resolver that records update, insert and delete calls would cover all three paths. I'd also check that the URI path segment and the delete selection both carry the _ID value, never the sync id, because that is exactly the confusion the old name invited.